In the message list item, the two text fields show each other's content. The timestamp appears where the message body belongs, and the subtitle appears in the time slot. Each field should show its own value so that message rows read correctly.

In executeBindings, when dirtyFlags & 0x31L is set, the generated binding class sends viewModelTimestampGetValue to messageText. When dirtyFlags & 0x34L is set, it sends viewModelSubtitleGetValue to timeText. The targets are crossed: the timestamp lands in the body TextView and the subtitle lands in the time TextView. The dirty-flag masks and the values read look right, so I only need to swap the two setText target views and leave the conditions alone.

This class is generated, so the lasting fix probably belongs in the layout XML's android:text expressions. Otherwise a regeneration would bring the crossed wiring back. I still need to check that layout and any sibling binding implementations of BrideNorMessageItemBinding4 for the same mix-up. A test should bind a view model with distinct timestamp and subtitle values and check that timeText holds the timestamp and messageText holds the subtitle. It should also change only one value afterward and confirm that only its own view updates.